The order details screen has three problems. When the order reloads, for example after an order-update event, every goods row appears again, so each item is listed twice. The refund form opens without the order's paid amount. The logistics screen opens without the order's status and the courier's phone number, so it cannot show them. The details screen should pass this data on, and reloading should list each item once.

The goods-binding code walks info.goodsList and inflates one row per item into ll_user_order_shop, but it never clears the container first. Any second bind therefore appends a full duplicate set of rows, and a reload triggered by a UserOrderEvent is one such bind. I could track whether the rows are already built, but that would leave stale rows if the list changes. Calling removeAllViews on the container before the loop is simpler and always matches the current data.

In the button handler, case "1" sends only the id to AddRefundOrderActivity. I'll add orderList.realPrice as "price". Case "2" sends image, courier name, type and number to SeeCourierActivity. I'll add "order_status" as Integer.valueOf(goodsOrderStatus) and "courier_phone" from logisticsPhone. Integer.valueOf throws if the status isn't numeric, so it probably needs a check that the status is always a digit string. The receiving activities probably need to read these extras; that still needs a look.

Tests should check three things. After posting an event, the goods container still has exactly one child for a one-item order. The refund form shows the formatted real price. The courier screen shows the status text and the phone.